In GameFilterActivity, the local holding the selected item's data is named with a single letter, `o`. That makes the type-check chain hard to read and easy to confuse with zero. Give it a descriptive name. The saved filter type and value must stay exactly as they are.

Right now the handler copies `item.data` into a local called `o`. It then tests that local against CollegeDivision, Team, Conference and Division. Each match sets `filter.filterType`. A college division stores its enum ordinal, and the other three store their id. If none match, the previous type and value stay, the filter is still saved, and the screen still closes. The logic is fine. The only problem is the name `o`, which tells a reader nothing and looks like `0` next to `ordinal`. I'm renaming it to `data`, which matches the property it comes from.

I could turn the chain into a Kotlin `when` with smart casts, but that changes more than I need to. I'm keeping the if/else chain and the comments so the behaviour is clearly the same, including the fall-through case. The local is only used inside this block, so nothing else needs editing. A test can check that each of the four data types still sets the same filterType and filterValue as before.